The decryption methods for COC, VIN and parts data start their result lists as empty lists. Their comments say content that does not unzip is refused with IllegalArgumentException and never returned as an empty list. The code should match that contract instead of hinting at an empty fallback.

In all three methods, including decryptVinData and decryptPartsData, rslist starts as a fresh ArrayList before the content is Base64-decoded. The comment above each declaration says undecompressable content ends in IllegalArgumentException. So that initial empty list is probably never the value returned, and it misleads a reader into thinking an empty result is a possible fallback. I'll drop the initializer and leave rslist declared but unassigned. Then Java's definite-assignment check makes every path either assign the real parsed list or throw. A future change that quietly falls through with nothing assigned would fail to compile instead of returning an empty list.

I still need to confirm that every path after decoding assigns rslist before use. I also need to check whether ArrayList is still used elsewhere in the file, since its import may become unused. Behaviour should stay the same. A test should feed each method content that does not unzip and assert IllegalArgumentException rather than an empty list. It should also check that valid input still decrypts to the expected entities.